Two problems with the fingerprint sensor controllers. Running discovery again leaves the previously opened serial port still open. Also, after a failed buffer enrollment, the template field can still hold the hex template from an earlier enrollment, so stale data can be mistaken for a fresh capture. A failed or timed-out enrollment should reliably leave "x", and rediscovery should release the old port.

Today discoverFingerprintSensor walks SerialPort.getCommPorts() and opens the first port that answers. It never closes a port the controller already holds, so a second discovery leaves the old handle open. I close fingerprintSensorSerialPort at the top of discovery when it is non-null, and I do the same in the other controller's discoverFingerprintSensor. One edge case follows from this: when no port answers, the field keeps pointing at the old port, which is now closed. In the other controller I update the comment to say so rather than pretend the old port still works. Callers that hold on to that port probably need a check.

enrollInBuffer only writes template when it downloads the merged buffer. If the 10 rounds run out first, template is left unchanged, so an earlier hex template survives. I reset template to "x" when the method starts and fix both doc comments to match. A test should run a successful enrollment, then one that times out, and check that template is "x" afterwards. A second test should call discovery twice and check that the first port gets closed.